The store's daily free claims, for the hint and the jigsort in this provider and for coins in the coin provider, build their "claimed today" keys through a date helper whose package and method name disagree with what the rest of the app uses. Across the codebase the same "today as a date string" idea is reached through several different imports and call names. That makes the store code fragile and inconsistent. The store providers should use the app's one shared date utility for today's key. The per-day behaviour must stay exactly as it is: each reward is claimable once per calendar day, and the keys stay separate from each other.

Right now StoreStoreItemsProvider imports DateUtils2 from a `datetime` package. It builds the daily keys by appending `DateUtils2.format(SimpleDateFormat("yyyyMMdd"))` to the prefixes "is_daily_reward_hint_received" and "is_daily_reward_jigsort_received". Each branch reads the boolean with a default of false. If the flag is unset, it posts ShowStoreRewardEvent, writes the flag as true, consumes one unit and posts a refresh event. The flag is what stops a second claim on the same day.

The problem is inconsistency, not logic. Elsewhere the same idea shows up as `DateUtil.getNowString` from `date`, as `DateUtils2.today(...)`, as a `SimpleDateFormat.today()` extension from `dateformat`, and as `DateUtils2.formatDate(...)`. The App class already imports `dateutil.DateUtils2`. I'm settling on `dateutil.DateUtils2.getNowString(SimpleDateFormat)` because LibraryActivity already calls `getNowString` in that shape, so the rename is mechanical. I'm not keeping `format` as the canonical name. On a date utility, `format` reads as if it formats an arbitrary date, while `getNowString` says it returns today. Adding a Kotlin extension on SimpleDateFormat everywhere would just bring back another parallel helper.

The edge case that matters is key stability. Stored flags from earlier today must still be found after the switch. That means the new call has to return the same eight-digit yyyyMMdd string for the current date, in the same default timezone, as the old `format` did. If it differs, a user could claim a second free hint or jigsort on the day they upgrade. I'll check the implementation of `getNowString` before relying on it.

The hint and jigsort prefixes stay distinct, so one claim still doesn't use up the other. The same change goes into StoreCoinsProvider2, DailyRewardDialog, DailyRewardVipDialog, LibraryActivity and App. I also need to make sure no caller of the old `datetime`, `date`, or `dateformat` imports remains, so the build doesn't break once those helpers are gone. A test should fix the clock to a known date and assert that the key is the prefix plus that date as yyyyMMdd. It should show that a second claim on the same day does nothing and that the flag resets when the date advances.